Several Robolectric test classes each copy the same reflection code to clear DBHelper's per-process singleton before every test. Without that reset, a test would reuse a helper opened on an earlier test's database file. I want the reset written once and shared, so it stays consistent across tests.

Right now every database-touching test, including BabyNameTest, has a @Before method that looks up DBHelper's private static field "uniqInstance" by reflection, makes it accessible and sets it to null. This is needed because DBHelper holds one instance for the whole process, while Robolectric gives each test a fresh app data folder. A leftover instance would keep pointing at the previous test's file. The code is the same in BabyNameTest, PregnancyPhotoTest, StartTest, NoteTest, ShoppingTest, PillTest, WeekNotificationTest and ContractionTest. If the field is ever renamed, all eight copies have to be found and changed.

I'll move the code into one package-private helper in the test package, with a comment explaining why the reset exists. Each @Before then makes a single call, and the now-unused imports of DBHelper and java.lang.reflect.Field come out. Adding a reset hook to DBHelper itself would touch production code only for tests, so I'm keeping this on the test side. The helper still throws on a missing field, so a rename fails loudly. Behaviour doesn't change, so the existing tests passing unchanged is the check.